PageFlowController still relies on the old sound holder and the old component-group type, which the rest of the menu code is moving away from. Its select sound and group visibility toggling should keep working unchanged, but on the shared sound effects and screen types.

Today PageFlowController plays the select sound through Sounds.selectSound, but only when sound is enabled, the player is not muted, and neither Config.popInMode nor Config.suppressSound is set. It then enables group 2 of the owner's menu through setGroupEnabled, which takes a ComponentGroup2 and walks its components to change their visibility. The menu's getGroup now hands back a Screen, GlobeSpinner takes a Screen, and ButtonMenu plays its sounds from SoundEffects. So this file has to follow, or it stops fitting the menu it drives.

The smallest fix is to point the play call at SoundEffects.selectSound and to make setGroupEnabled take a Screen. Its body stays as it is, which assumes Screen still offers getComponents; I need to check that. Every other caller of setGroupEnabled in this class needs a look too. I leave the sound condition exactly as it is. ButtonMenu checks for a null sound, but this path does not, so it is worth confirming that selectSound is loaded here. A test should pin down that the select sound plays only under the same conditions, and that group 2's components become visible.